The group report's default "from" date is meant to be the start of the current month in the user's time zone. Today it carries over the current seconds and milliseconds. So the range starts a little after midnight on the 1st and can miss records from that first minute.

In the GroupReport constructor I build a GregorianCalendar in the preference's time zone and set it to now. I then set DATE to 1, HOUR_OF_DAY to 0 and MINUTE to 0. SECOND and MILLISECOND keep whatever they were when the component was built, and the comment even says so. The resulting fromDate is therefore something like 00:00:37.412 on the 1st rather than exactly midnight. Anything recorded in those first seconds falls outside the default range, and the bound varies from run to run.

The fix is to also set SECOND and MILLISECOND to 0 and to correct the comment. I could instead clear the calendar and set only year and month. But set() on each field matches the style already there and keeps the time zone handling untouched.

The end bound stays "now" and needs nothing. A test should build the component and check two things. First, fromDate has zero seconds and milliseconds. Second, it equals midnight on the first day of the month in the preference's time zone.